Round speech formatting is still built by hand from whatever Context the caller has, so it cannot be supplied through the app's Hilt dependency injection like the presenters now are. It should be injectable and tied to the application context, while a round is still spoken exactly as before.

Today `RoundSpeechFormatter` takes a plain `Context` in its constructor, so every user creates it themselves. It also uses that context to look up the `TextServicesManager`. I want Hilt to build it, so I give it an `@Inject` constructor. Hilt has no binding for a bare `Context`, so the parameter needs the `@ApplicationContext` qualifier. The application context also suits an object that may outlive an activity. I keep a single primary constructor rather than adding a module or factory, so `RoundSpeechTest` can still call `RoundSpeechFormatter(ApplicationProvider.getApplicationContext())` directly. Places that still construct it by hand probably need to switch to injection, and that still needs a look.

In `describeRound`, `wordsToCheck` goes to `spellChecker.requestSuggestions`, and the callback reads `wordsToCheck[index]` back for each suggestion. I pass `wordsToCheck.toMutableList()` instead. That hands the checker its own mutable copy, which the signature probably expects. It also means any change the checker makes to its argument cannot shift the indexes the callback relies on. The test should pin down the full SSML sentence for "Ann", 24 points, CAT and AT.